In DialogActions, the method that shows an image dialog stores its ShowImageDialog in a variable named fourViewCustomDialog. That name belongs to a different dialog class and misleads anyone reading the code. The variable should have a name that matches what it holds, and behaviour must stay exactly the same.

In DialogActions, the method builds a ShowImageDialog from the activity, the texts, colorTextArray and imageURL, with empty positive and negative callbacks. It sets the window background to a transparent ColorDrawable and then shows the dialog. The local variable is called fourViewCustomDialog. FourViewCustomDialog is a separate class used elsewhere, for example in DefaultTrackersManagement. The name was probably carried over from that code and now suggests the wrong type. I am renaming it to imageDialog, which matches ShowImageDialog, and touching nothing else. WrapperNinteen has the same block with the same wrong name, so I am giving it the same rename to keep the two consistent.

The variable is local, so the rename only has to cover its declaration, the getWindow() call and the show() call inside this method. Nothing outside the method can refer to it. There is no behaviour to test. A successful compile is the real check, and the dialog should still open with a transparent background.